The shared helper's loading-indicator API is being renamed across the app. The show call becomes showProgress and the dismiss call becomes hideProgress on AppHelper2, and AppConfig gets matching names including showToast. The market depth screen still calls the old showProgressDialog and dismissProgressDialog names. It needs to use the new ones so the project stays consistent. The behaviour has to stay the same: the spinner appears when a refresh starts and clears on results, errors, or no network.

In this fragment, AppHelper2 shows the progress indicator when the visible page starts its primary refresh with a network connection, in two places. It is dismissed in three places: the offline branch before the no-network alert and stopRefreshing, the result handler before primaryStarted is reset, and onError2 before the session_expired check. The report fragments and EdisSellController are moving to showProgress and hideProgress with the same arguments. TokenFetchTask also moves AppConfig's calls to hideProgress and showToast. So this is a rename at each call site, not a change in behaviour. I keep the argument pair (activity, true) and the order of each call relative to stopRefreshing and the isAdded checks as they are. Wrapping the old names locally would only keep the inconsistency alive.

The main risk is missing a call site. If the old methods are removed from AppHelper2, any leftover call will fail to compile. If they are kept as aliases, a leftover would quietly drift. I still need to check whether AppHelper2 keeps the old names and search the whole project for stragglers. A test should confirm three things: the indicator shows when a visible refresh starts online, it hides on a successful result, and it hides on onError2 and on the offline path. That way nothing is left spinning after the rename.